Adding a game to the home screen from the game's shortcut entrance does not work end to end. After the icon loads, the launcher should be asked to pin a shortcut that carries the game's name, the marked icon and a link that opens the game, and the caller should learn on the main thread whether the request went through.

Once the icon bitmap loads, the experiment runs `BitmapRunnable(this, bitmap)` on `YYTaskExecutor`. That call sits inside the anonymous load listener, so `this` is probably the listener and not the experiment. The runnable also never gets the `GameInfo`, the `ShortcutCallback` or the icon size. Without those it cannot build the corner-marked icon or the jump intent, and it cannot report back.

I'll pass everything the runnable needs as explicit constructor arguments: `this@GameShortcutExperiment`, the game, the callback, the bitmap and the size. I could make it an inner class that reads the outer state, but a standalone class with explicit inputs is easier to test. To let it call `addCornerMark` and `getJumpGameUrl`, I'll widen both from private to internal rather than public.

Several cases need care:
- The callback may be null.
- The shortcut service may be missing, or pinning may be unsupported; either way the result must be `onFailed`.
- Results must be posted to the main thread.
- The "clicked add shortcut" preference should be set only when the request succeeds.

A Robolectric test should check that the pinned shortcut uses the gid as its id, the game name as its label, and the jump URL as its intent. It should also check that unsupported pinning reports a failure.